The single-byte optional wrapper that our nullable converter lifts and lowers is named as if it were a star rating. It also carries things that are not ratings, such as the home-screen row count (0 to 3), so readers of the settings and record-list code are misled. Please give it a neutral name that fits every use, without changing the encoding on the wire or any behaviour.

Today `NullableWrapperConverter` casts every value to `StarRating`. `allocationSize` returns 1 for null and 2 otherwise. `write` puts a 0 flag for null, and `read` builds a new `StarRating` from the single value byte. The same wrapper shows up in `HomeSettingsSections`, which reads `runtime.rating` as an unsigned row count, in `SettingsInvoker`, and in `RecordListConverter4` for each item's optional byte. Calling all of these a star rating is wrong. I could add a second wrapper type just for settings, but the converter is hard-wired to one concrete class and the record and settings paths share the same layout. That would mean duplicated converters for identical bytes. I'm renaming the one type to `BufferingInfo` everywhere instead.

The rename also has to reach the class definition, the `RecordItem.rating` field type and the `runtime.rating` type. Those still need a check. The flag byte, the value byte and the sizes must stay as they are. Tests should round-trip null and present values, including a value whose high bit is set (which reads back above 127 when masked with `& 0xff`). They should also confirm that `allocationSize` stays at 1 and 2, and that an absent item in a list never inherits the previous item's value.